The coroutine code around the hardware buffer converter, including the encode job, still refers to the coroutine scope through an opaque alias, `ai1`, imported from the `unnamed` package. The name says nothing about what the type is, so readers have to look up the alias to learn it is a `CoroutineScope`. The goal is for this file and its neighbours to use the real `kotlinx.coroutines.CoroutineScope` name everywhere, so the code can be read at a glance. The alias should then be retired with no change in behaviour.

Right now `HardwareBufferConverterEncodeJob` implements `Function2<ai1, Continuation<in Unit>, Any?>`. Its `invoke` takes an `ai1`, and in both the label-0 branch and the resume branch `invokeSuspend` casts the stored `scope` field to `ai1`. The alias resolves to `kotlinx.coroutines.CoroutineScope`, as does `TaskScope`, so this is purely a naming problem. I want to remove the `ai1` typealias line entirely. That means every file that names it has to switch over in the same change, or the build breaks.

I could keep the alias and only change call sites. That would leave a meaningless name around for someone to pick up again, so I'd rather delete it. I also prefer importing `kotlinx.coroutines.CoroutineScope` directly over using the remaining alias, because it points readers at the real library type. The swap happens at the type level only. The `Function2` type argument, the `invoke` parameter, the local `val scope` declaration and the two casts all change. The `b98(2, ...)` base call, the `label` state machine, `create` and the `fj4.w(result)` calls stay exactly as they are. Because the alias and the real type are the same type, the casts behave identically.

Several other places must move together. These include the `HardwareBufferConverter` constructor's `scope` parameter and its nested `WarmUpTask`, and `AccessTokenCoroutine`. They also include the `launchInScope` helpers, `ActionCallback`, `NestedScrollNode.P0`, the lambda classes that cast `p1`, and a Java comment that mentions the old name. I still need to search the whole project for any remaining `ai1` use, since anything missed won't compile. No runtime test is needed. What matters is that the project compiles with no remaining `ai1` reference, and that the encode and warm-up coroutines start and resume as before.